The relative-time formatter in TimeFormatter is hard to read. Its boolean parameter is named fullDateFormat, but it only picks 12-hour versus 24-hour clock output. It has nothing to do with a full date, so callers passing the 12-hour setting are easily misled. The elapsed time also sits in a variable called temp. The names should say what they mean, and the doc comment should match. Behaviour must stay exactly as it is: the "now", minutes and day-label output are unchanged.

Today formatRelativeTime subtracts timeMillis from the current time into temp. If that is above zero and under one minute, it returns the "now" string. If it is at least one minute and under one hour, it puts the whole number of minutes in place of "**". Otherwise it builds a today, yesterday or short-date label and appends the clock time from DateUtils.formatDateTime. The boolean chooses between FORMAT_12HOUR and FORMAT_24HOUR. The doc comment already explains "true means 12-hour", which shows the name fullDateFormat is wrong. I'm renaming it use12Hour and temp to elapsed, and changing the comment to match.

This is a pure rename with no logic change. The comparisons stay the same: strictly greater than zero for "now", and at least one minute but under one hour for minutes. A difference of zero or less, such as a future timestamp, still falls to the day-label branch, and the existing comment says so. I'm not restructuring the nested ternary. That would mix a behaviour-sensitive refactor into a naming cleanup. Renaming a parameter does not affect callers in Java, so call sites compile unchanged. Callers probably pass the 12-hour setting, which is worth a quick check. The same naming pass also fixes ingNumber in the phone call listener and the misleading LockSettings accessors. Those accessors keep their stored key strings, so saved preferences still load.

A test should pin the boundaries. 150000 ms ago yields 2 in the minutes string. Just under and at 60 seconds falls on each side of the now/minutes split. Zero or negative elapsed gives a day label. True versus false gives 12-hour versus 24-hour clock text.